The Moshi adapter for SRLoginRequest leaves the types of its two string delegates to be inferred. That hides which one may yield null. The optional fields (email, mobileCountryCode, mobileNum, password) should be declared nullable and loginMethod non-null. Then missing or null optional values deserialize cleanly, and misuse is caught at compile time.

Right now stringAdapter and nullableStringAdapter are both built by calling moshi.adapter(String::class.java, emptySet(), ...) with no declared type. Kotlin infers a platform-typed JsonAdapter<String> for each, so nothing separates the adapter for the required loginMethod from the one for the optional fields. Reading a null email through nullableStringAdapter lands in a value that Kotlin treats as non-null only by assumption. The compiler therefore cannot flag a nullable result being passed somewhere that expects non-null, or the reverse. In the neighbouring generated-style adapters I'm tidying something different: they swap Util.c for Util.DEFAULT_CONSTRUCTOR_MARKER.

The least intrusive fix is to keep both constructions as they are and give each an explicit type: JsonAdapter<String> for loginMethod and JsonAdapter<String?> for the optional fields. I'm not switching to nonNull() or nullSafe() wrappers, because the rest of the adapter probably already handles the required-field check itself, and that still needs a look. A test should round-trip a request with email and the other optional fields absent or null and get them back as null. It should also check that a payload missing loginMethod still fails.